Loaded ads (interstitials and reward videos) must implement one shared ad contract, but that contract declares its read-only values as Kotlin properties. Ad classes that expose them as getter methods therefore don't fit. An ad may also have no click-chain session or ecpm list yet, and a showing listener may be cleared. The contract should accept all three cases so the ad cache and its callers can query ads uniformly.

Today IAdView declares adShowId, ecpm, sdkName, slotId, position, adType, segmentId and isValid as vals. A Kotlin class that provides getAdType(), getSdkName() or isValid() as plain functions does not override those properties. It either fails to compile or clashes on the JVM signature. The interstitial I'm writing needs to sit in the cache alongside the reward video, so it has to fit the contract. I'll turn these into explicit getter functions. This keeps the JVM names Java callers already use (getAdType(), isValid(), getPosition()), so Java code is unaffected. getPosition() already pairs with a separate setPosition, which fits the function style.

showChainSession and ecpmAdnShowIdListStr become nullable, because a freshly built ad has neither value and defaults them to null. setOnShowingListener accepts null so a listener can be detached. Every implementation and every Kotlin caller that uses property syntax (such as ad.adType) probably needs updating, so I still need to check them. A test should load an interstitial into the cache, pop it by type and validity, and confirm the listener sees show then close, and that a refill follows.